The liked-songs test taps the "more" button on the third song of a playlist's list. It reaches that row straight through the recycler view, even if the row sits under a collapsing header or outside the window. The tap should happen only after the row has been scrolled fully into view, the way a user would reach it, so the test exercises what a user can actually touch.

Right now LikedJobTest waits until the PlaylistDetailFragment's rvSong has three items and shows "Biển Xanh". It then calls findViewHolderForAdapterPosition(2) and taps btnMore inside that row. The holder can exist while the row is covered or only partly in the window. ScreenRun.shows lays the window out larger than its real size, so the row may look reachable when a real screen would hide it behind the collapsing header. The tap then passes for a layout no user sees.

The same pattern appears in CloudJobTest and HistoryJobTest. Rather than patch each test inline, I'll use a shared testing helper, SongRows.scrollTo. It lays the window out at its own size again, then nested-scrolls the list so the header collapses first. It does this until the row is shown and its global visible rect matches its full height, and it fails with an assertion if that never happens. The test should pin down that the row at position 2 is whole on screen before btnMore is tapped. The action sheet and btnLiked steps after the tap stay the same.